GoodsFragment has names that make its comment-loading code hard to read. The layout manager for the comments list is called `ss`, and the fetched comment list passes through a throwaway `data1` variable before it reaches the adapter. Readers have to trace these by hand. The fragment should read cleanly, and its behaviour must not change.

In the view setup, GoodsFragment builds a MyLinearLayoutManager named `ss`, turns its scrolling off, and attaches it to goodsfragmentRv. In the response callback, it takes the DataBean and passes it to setData. It then assigns `data.getData()` to a local `List<CommentsBean> data1` only to pass it straight to goodsFragmentAdapter.replaceAll. Neither name says anything. The comment above the replaceAll call already explains why the whole list is replaced on each refresh, so the temporary variable adds nothing. I'll rename `ss` to `layoutManager`, and pass `data.getData()` inline to replaceAll while keeping that comment.

This is a rename and inline only. The same method runs on the same object in the same order, with setData still called before replaceAll. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The related fragments get the same treatment: capitalised parameter and field names like `AuditionClassEntity` and `FreeCourseItemAdapter` shadow their type names. I'll lower-case those to match Java conventions. After that, a compile check is all that's needed.